The shared learn view model exposes its selection state (selected content row, category row, author, progress videos) inconsistently. Some callers go through Java-style getter and setter methods and others assign properties directly. Callers should use one consistent Kotlin property style, with navigation still passing the same selections between the learn screens.

In this fragment, `onCreate` reads the selected row through `learnViewModel.getSelectedContentRowItem()`, once to seed `contentRowItem` and once in the `let` that overrides whatever `newInstance` set. The author tap calls `setSelectedAuthor` and `setSelectedContentViewProgressVideos` before navigating to the instructor screen. Elsewhere, `LearnFragment` already assigns `selectedAuthor` directly, so the view model has mixed accessor styles. I'm making the selection fields plain mutable properties. Callers then read and assign them directly, and the explicit getter and setter methods go away. I'm not keeping thin wrappers alongside, because that would leave two ways to do the same thing.

Behaviour has to stay identical. The destination guard on `R.id.contentDetailFragment` stays. The first author from `contentItem.authors` may still be null. The progress list still falls back to an empty `ArrayList`. Every other caller of the old accessors needs the same update, including `LearnFragment` and probably the category and instructor screens, so the build probably catches any I miss. A test should check that a row selected in `LearnFragment` shows up in this fragment's `onCreate`. It should also check that the author and progress selections reach the instructor screen.